When this scroller sits inside a nested-scrolling parent, the parent takes part of an upward drag first, and then the scroller takes the full drag again. It also overwrites the parent's recorded share. Scrolling then overshoots, and the child gets wrong leftover deltas. The parent's share should count.

Today onNestedPreScroll first passes the pre-scroll up through dispatchNestedPreScroll, which may fill consumed[1] with what the ancestor took. After that it ignores this value. It checks the raw i1, computes min(i1, maxScrollAble - scrollY), and assigns that straight to consumed[1]. So the distance the parent already used is consumed a second time by this view, and the parent's share is erased from what the child sees as consumed. The fix is to work from the remainder, i1 minus consumed[1]. I bail out when that is not positive or when scrollStatus is AtBottom. Otherwise I clamp the remainder to the space left and add my own part to consumed[1] instead of overwriting it.

Edge cases: the parent takes everything, so the remainder is zero and I do nothing. The remainder is larger than the space left, so my part is capped. scrollY is already past maxScrollAble, so coerceAtLeast(0) keeps my part from going negative. A test should wire in a parent that consumes part of dy. It should then check that consumed[1] equals the parent's part plus my clamped part, and that scrollY moves only by my part.